The message class GdiRealtimeSettings$ReorderListItem, and its sibling realtime-settings message classes, do not build as Java source. They refer to protobuf's nested lite types (the builder, the method-to-invoke enum and the default parser) by names the compiler cannot resolve. Their static parse helpers also call protobuf methods that throw checked exceptions but do not declare them. The classes should compile against the protobuf-lite runtime with their current behaviour. Parse failures should reach callers as the usual protobuf or I/O exceptions, because the realtime settings messages cannot be used until they build.

Right now GdiRealtimeSettings$ReorderListItem imports com.google.protobuf.GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level types. It then uses them in three places: the merge helpers for controlsMenuIcon_ and iconSet_, the signature of dynamicMethod, and the lazy creation of PARSER. In Java source, nested classes are written with a dot, so javac treats these names as missing classes and the build stops at the imports.

The second failure is in the static parse helpers. parseDelimitedFrom and the parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[] all delegate to the static methods on GeneratedMessageLite. Those methods throw checked exceptions, and none of the wrappers declares any. The InputStream, delimited and CodedInputStream variants can throw java.io.IOException. The ByteBuffer, ByteString and byte[] variants throw com.google.protobuf.InvalidProtocolBufferException. Each wrapper needs to declare exactly what its delegate throws.

For the nested types, I will drop the three bogus imports and write GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser in full. GeneratedMessageLite is already imported, so nothing new is needed. I could import the nested classes by their dotted names instead, but then a bare Builder would sit in a file that also deals with GdiRealtimeSettings$ReorderListItem$Builder, which is easy to misread. The qualified form is clearer. The merge logic stays the same. It builds from the existing sub-message, merges the incoming one, calls buildPartial and casts the result back. The null-or-default branch still assigns the new value directly. dynamicMethod keeps its ordinal switch, and the double-checked locking around PARSER is unchanged apart from the constructor's type name.

For the exceptions, I could catch them inside each wrapper and rethrow as unchecked. That would hide malformed-payload failures from callers and would differ from how protobuf-lite messages normally behave, so I will declare the checked exceptions instead. I will use the narrowest type per overload, so byte-based callers only have to handle InvalidProtocolBufferException rather than the broader IOException. That exception is a subclass of IOException, so code that already catches IOException keeps working.

The same pattern runs through the sibling classes. CompositionRow and MenuChangeResponse use the same $-named imports and undeclared throws. ReorderListOptions also refers to Internal$ProtobufList and casts to AbstractProtobufList to read an isMutable field. There I expect to use Internal.ProtobufList and its isModifiable() check. Every class in this family needs the same treatment, or the build fails on whichever one is left. Any caller that invokes these parseFrom overloads will now face checked exceptions and has to catch or propagate them. Those call sites still need a look once the message classes compile.

The first thing to confirm is that the classes compile. After that, a test should serialize a ReorderListItem and parse it back through the byte[], ByteString and InputStream overloads to check round-trip equality. It should feed truncated or garbage bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException. It should also exercise the merge path when controlsMenuIcon_ or iconSet_ already holds a non-default value, checking that fields from both messages survive. A quick check that the parser returned for the get-parser case is created once and reused would cover the PARSER change.